Two problems in the socket chat screen. First, when a message arrives with a type that has no row layout of its own (for example type "3", a voice message), the conversation list should keep working: later text messages must still appear as normal rows. Second, when a sent message has waited long enough to be flagged for resending and the server's confirmation then arrives, it should count as sent. The message, its refresh button and its stored record should all stop asking for a resend.

The adapter probably chooses a row layout from the message's type field. Types "1" and the other known values have layouts, but "3" does not. An unmapped type probably gives a view type outside the range the adapter reports, or no view at all. Either can break the whole list rather than just that row. The fix belongs in the adapter: map any unknown type to a fallback row, and keep the view type count consistent with that mapping. Simply dropping the message is the other option, but it would change what the message list holds. To pin this down, I deliver a type "3" message and then a type "1" message "好的". I check that the adapter count reaches 2 and that row 1's chat_message shows "好的".

The second case is a race with the resend timer. After more than thirty seconds without an answer the message is flagged: the refresh_btn becomes visible and the stored record is marked as needing a resend. The confirmation handler probably matches only messages still pending, or updates the in-memory message but not the stored one. So a late confirmation leaves the flag in place. The handler should accept the confirmation regardless of the flag. It should set msgSendSuccess to 1, clear needResend in storage, and refresh the row so the button hides.

To test this, I hold the server's stored-messages lock while sending. Inside the lock I advance the main looper 31 seconds and check that the button is visible. Then I release the lock and wait for one frame. After that I assert success on the in-memory message and the stored message, a hidden button, and isNeedResend false.